The invitation screens read the composer's defaults-invalid state through an explicit Java-style getter call instead of a Kotlin property. This is inconsistent with idiomatic Kotlin and probably triggers lint warnings. Both places that read it should use the property form, with behavior left unchanged.

In two composables in InvitationScreens, the restart path checks `(i and 1) != 0 && !hw.getDefaultsInvalid()`. When the check passes, it calls `hw.skipToGroupEnd()` and reuses what was resolved before: `sr` in the first, and `ev2` in the second, which also masks `i2`. The getter call is just an accessor read. In Kotlin the idiomatic form is the synthetic property `hw.defaultsInvalid`, and that is probably why the IDE or lint flags it. I switch both call sites to the property. A rename or a wrapper helper would be broader than this needs.

The change has to stay purely syntactic. The condition keeps the same operands and the same short-circuit order, so the bit test still runs first. The meaning is identical as long as `defaultsInvalid` maps to that getter, and I still need to confirm that on the composer type `hw` uses. Tests only need to show the same skip and recompute behavior on a restart with valid defaults and on a restart after invalidation.